On the match detail screen, the team list comes back empty after the activity is recreated, for example when the phone is rotated. Before recreation the teams from the league's matches response load fine, but the recreated screen shows nothing. Users should see the same teams after rotation. A regression test should pin this behaviour so it does not break again.

MatchDetailActivity is started with a MATCH_ID extra and loads "esports/v1/leagues/{id}/matches.json", which holds the league and a list of teams. A MatchDetailTeamFragment probably renders those teams in rcvList. On recreation the FragmentManager restores that fragment, but the data it needs probably arrives only once, through a direct call the activity made on the original instance. The restored fragment never gets it, so its adapter stays empty. Whatever fix goes into the activity or fragment, this file needs a test that reproduces the situation, and the existing tests here only cover a fresh launch.

I plan to write that test the way the others in MainScreensTest do. I stub the endpoint with api.ok, returning league 31 and two teams, "A" and "B". I build the activity through an ActivityController, which means importing ActivityController, call setup(), and then call recreate() to imitate a rotation. Next I look up the MatchDetailTeamFragment in the recreated activity's getSupportFragmentManager() by filtering on type, not by tag or position, because I am not sure how the fragment is added. Loading is asynchronous, so I wrap the assertion in LocalApi.waitFor and wait for the adapter's item count to reach 2. The test should pin down that the fragment the system restores, not a new one, ends up showing both teams.